Several fragments, activities, view holders and adapters copy a binding value into a throwaway local variable before returning or assigning it. This adds needless noise and an import used only for that local's type. Simplify these spots so the code reads directly, with no change in behavior.

In MoreThemesFragment, getAdContainer stores getBinding().adContainer in a FrameLayout local and returns it. createBinding stores the MoreThemesBinding.inflate(inflater, container, false) result in a local and returns it. Neither local does anything, and FrameLayout is imported only to name that local's type. So I return the expressions directly and drop the FrameLayout import. The declared return type stays ViewGroup, so callers in BaseNativeAdFragment see the same object.

The same pattern shows up in UnlockFragment, GuideFragment, DetailActivity, ThemeCardViewHolder, ThemeImageViewHolder and PreviewPagerAdapter. I fix them together and drop imports that are now unused (FrameLayout, LinearLayout, RatioImageView) so nothing is left dangling. I'll check that no other code in those files still uses those imports, or the build will fail. This is a behavior-neutral cleanup, so no new test is needed. The existing tests and a clean compile should stay green, and the ad container should still inflate the same way.